The push handling code no longer compiles against the current signatures of the helpers it calls, along with nearby message-click code. Push notifications, tip pushes and push-target opening must build and behave as before, so the app can ship again.

In `PushManager`, the handler that ends with a red-point reset passes its nullable `context` straight into `PushService.updateRedPoint`. That call probably now needs a non-null `Context`. `handleTipPush` declares `content` as a non-null `String`, but its caller probably hands it a nullable one, the same way `openPushTarget` already takes `content: String?`. `openPushTarget` also calls a bare `logError`, which probably has to be reached through `LogUtils` now. I'll keep each fix as small as the compiler needs. I'll assert `context!!` at the red-point call rather than change the handler's signature and push nullability onto every caller. I'll widen `handleTipPush` to `String?` to match `openPushTarget` instead of adding null checks at call sites. I'll qualify `LogUtils.logError`.

The trade-off is that a null context now throws at the red-point reset, which runs for every type. A null `content` goes into `JsonParser().parse`, just as it already does in `openPushTarget`. That behaviour still needs a look. The message-click code has to follow the renamed `isSellerView` parameter and `OrderInvoiceActivity.startByInvoice`. A test should pin down three things: the red point is reset after each type, tip pushes parse as before, and the push target opens.